Our Robolectric job tests fake the image picker in inconsistent ways, and none of them match what a real device returns. Various tests answer with file:// Uris pointing at temp files, with a "path" extra, or with bytes that only carry a PNG header. On a real device the picker returns content:// Uris that must be read through the content resolver. The tests should feed every image-pick flow a content:// Uri backed by real PNG bytes, so that they exercise the code path real users hit.

Right now each test class improvises its own picked image. The live-job tests write a PNG into the app cache dir and send back Uri.fromFile. The order tests have a private image() helper that makes a temp PNG. One of them passes the file path as a "path" extra and not as data. The account tests build a PNG with java.awt ImageIO. The train tests write only the eight PNG signature bytes. All of these hand the activity a file Uri or a raw path. That never happens on a modern device, so a screen that reads the Uri through getContentResolver().openInputStream could pass or fail for reasons that have nothing to do with production.

I'll put one shared helper in JobTestBase that compresses an 8×8 ARGB bitmap to PNG. It returns a content:// Uri that looks like a media document, and it registers an input stream supplier for that Uri on the shadow content resolver. The supplier makes a fresh ByteArrayInputStream on each open, so repeated reads work. A counter makes each Uri distinct, which matters for the multi-item ClipData in the review test. Every caller then switches to it, including the apply flow that used to get the "path" extra. Any screen that still expects a path or a file may need a look. The tests should pin down that each slot ends up showing or uploading the image read through the resolver.